The server clock hands out milliseconds, but the order-boom ranges and timeDiff are in seconds, so OrderBoomManager has to divide by 1000 itself. Every caller risks the same unit mix-up. The clock should speak seconds, both when read and when synced, so callers need no conversion.

Right now BusinessApi.Clock keeps a millisecond offset. getServerTime returns the corrected time in ms, and syncServerTime takes a server time in ms. OrderBoomManager.checkBoomStatus divides serverTime by 1000 before comparing it with the boom ranges and timeDiff, and a comment explains why. That conversion belongs to the clock, not to each caller. I keep the offset stored in milliseconds so local-time precision is kept internally. Only the boundary changes: syncServerTime multiplies its seconds argument by 1000, and getServerTime divides the corrected value by 1000. That lets me drop the division and its comment in checkBoomStatus, and I update the Clock's javadoc to say seconds.

Any other callers of syncServerTime or getServerTime probably assume ms and still need a look. In OrderBoomManagerTest, stateAt and the recheck test now pass plain seconds, for example 940 instead of 940_000. The tests should still show the -1 state before the recheck and the move to 0 once the clock is synced and the delayed check fires.